The inventory search screen does nothing right now: it opens as an empty activity with no layout, no search box, no results and no way back. Inventory staff need to find a product by typing its name, SKU or barcode, see the matching products fetched from the server, and open one for editing from its row. The screen should also offer the usual Back button and the Reports entry, which asks for the report password, the same way the neighbouring inventory screens do.

At present the search activity is only an empty subclass of BaseActivity, so launching it shows nothing. It needs a layout with a back button, a reports button, a search field and a results list. Because the shared list adapter already handles the other inventory lists by a kind number, I want to reuse FilterableListAdapter with a kind for search results rather than write another RecyclerView adapter. The product rows and their Edit action probably live there; the kind value I pick (5) still needs a matching branch checked in the adapter. I am not sharing the SequenceListActivity or ItemFormActivity bases, since this screen is neither an order list nor a form.

The search runs when the user submits from the keyboard, not on every keystroke, so the server is hit only once per query. I build a SearchInput from the stored USERTYPE, the trimmed text and page "1", then call searchInventoryProducts with the USERTOKEN. That endpoint and SearchInput need to exist in the API service and models, which I will confirm. On a reply with a body I hand its data to adapter.setItems. A missing body or a network failure leaves the list as it was, like the Loaded callback in the sequence lists, though that means no message on failure. Only the first page is fetched; paging is left for later. An empty query is still sent, which probably returns everything.

Reports uses showReportPassword with case 15 and insets use padInsets(22). Both numbers must match what BaseActivity expects, and activity_inventory_search must provide the ids btn_back, btn_reports, et_search and list. A test should check that submitting the search field sends the trimmed text with page "1", and that a returned list fills the adapter.